Many coroutine classes, SearchQueryCoroutine among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never use it. This dead code makes each method harder to read and should go. Behaviour must stay exactly the same.

In SearchQueryCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The local is never read. The method then calls ViewUtils.throwOnFailure, runs the contact view model search with the query, and returns Unit.INSTANCE. None of these steps suspends or returns the marker, so the local is pure noise. The same unused line appears in DialSelectedCoroutine, SelectionCopyCoroutine, RecentHistoryCoroutine, CallEndObserverCoroutine, RemindersUpdateCoroutine, CallBackgroundApplier and several other classes.

I delete the line everywhere and, in each file, drop the CoroutineSingletons import that only it needed. I do not restructure these lambdas, because their bodies never suspend and need nothing more. Reading a static field has no side effects, so removing it cannot change behaviour. I still need to confirm that no remaining code in each file refers to CoroutineSingletons. The existing behaviour should be pinned by a test: the search runs with the given query, and the method returns Unit.INSTANCE.